Custom string fields on document events are declared through several per-class element types: a Transform variant in the change, meta-change and upload transforms, an Output variant in the change output, and another variant on the core and remove documents. These duplicate types that the shared common v2 library already provides. The wanted outcome is that each of these `customStringFields` lists uses the shared common types. Integrators should then work with one vocabulary across events and should not have to keep parallel classes that carry the same data.

In this change-event `DocumentTransform`, `customStringFields` is now a `List<CustomStringFieldTransform>`. It starts as an empty `ArrayList`. The getter returns that live list, and the setter stores the caller's list without copying it, with null dropping the key from the output. The problem is that `CustomStringFieldTransform` is a local duplicate of `CustomString` in the common v2 compoundtypes package. I will switch the field, the getter and the setter to `List<CustomString>` and import that type. The JSON key, the empty-list default and the live-list and null behaviour all stay exactly as they are. The comment about conversion also changes. The output side will hold `StringField`, not `CustomString`, so moving elements from the transform into `DocumentOutput` still needs a conversion for each element. The comment should say that plainly.

The same swap applies in the meta-change and upload transforms, which take `CustomString`. `DocumentOutput`, the core `Document` and the remove `Document` take `StringField` from common v2 complextypes. Transforms use the compound type, and outputs and documents use the complex one. I keep that split and do not force a single type everywhere, because the two sides have different shapes.

Any mapper that copies custom fields between transform and output probably has to be updated, and the old local classes can likely be removed once nothing references them. That still needs a look across the project. Tests should deserialize `customStringFields` JSON into `CustomString` and back with the same key and content. They should also check that a new instance still writes an empty array, and that setting null omits the key.